Screens log analytics through a holder whose method names vary from caller to caller (logSelectContent, logEvent, logScreen, logScreenView) for what are really just two kinds of event: a screen view and an item tap. The search-location screen and the others should all log through one consistent pair of calls, so the event reporting stays uniform and easier to maintain.

Right now the search-location activity calls AnalyticsHolder.logSelectContent("SearchLocation", "search_item") at the start of confirmSelection, and AnalyticsHolder.logScreenView("SearchLocation", "SearchLocationActivity") during setup. Elsewhere, the same two ideas go through logScreen, logScreenView, logEvent or logSelectContent depending on the caller. I want a single home for both kinds of call, with one name for screen views and one for item events. Renaming methods inside the holder would still leave four near-duplicates, so I'm moving every caller onto AppUtils instead. In this file that means swapping the import and rewriting both calls while keeping the exact screen and item strings.

The placement matters. The item event is logged before the returnResult and selectedDestination checks, so a tap that ends in the null-destination toast still counts. I'm keeping that ordering. Every other caller, including the fragments, satellite actions and trip-expense handlers, needs the same treatment. After that I need to check whether AnalyticsHolder still has any users. A test should confirm that each screen still reports the same screen name and item string as before.